When the SUI Generator URL is malformed, fetching the SUI crashes instead of failing the way other network errors do, because the error thrown is not one HttpTask handles. A bad URL should be logged like any other HTTP failure. Unsuccessful responses should also be closed rather than left open.

Right now buildUrl calls HttpUrl.parse on suiGeneratorUrl and throws IllegalArgumentException when that returns null. Its own comment says HttpTask does not catch this exception, so a mistyped URL escapes makeHttpCall and probably takes down the background task. Separately, when the response is not successful, makeHttpCall throws an IOException without closing the Response, so the connection is not released.

I'll keep buildUrl as it is and call it first in makeHttpCall. There I catch the IllegalArgumentException and rethrow it as an IOException with the same message, keeping the original as the cause. makeHttpCall already declares IOException and HttpTask logs those, so this fits the path every other failure takes. Widening what HttpTask catches would also work, but it could hide real programming errors elsewhere. The comment in buildUrl needs updating to describe the new path. I'll also close the response before throwing on a non-success code. A test should check that a malformed URL gives an IOException with the original message and cause, and that a non-2xx response gets closed.